The ad code doesn't build. AdWrapV3 implements ShouldShowChecker and overrides shouldShow(), but the interface declares no members. Callers also use accessor names and loader calls that don't match what AdWrapV3 and its loader expose. The ad modules need to compile again, with the divider and impression behaviour unchanged.

In RecipeDetailRuntimeDividerView, ShouldShowChecker is an empty interface. AdWrapV3 has an override fun shouldShow(), so it overrides nothing and fails to compile. The interface needs a shouldShow(): Boolean member. setShouldShowChecker casts the checker to AdWrapV3 and calls getAdType(), but AdWrapV3 is being settled on an adType property: currentAdType is renamed to adType, and ImpressionHelper also reads it as a property. So I read adType there, keep the cast, and keep the same NO_AD check that decides between show() and hide().

I could call checker.shouldShow() instead of casting, but the doc comment states the cast contract, so I leave that alone. Other files need matching fixes. ImpressionHelper should call markConsumed() and setReNewAd() rather than set isConsumed and log. AdWrapV3 needs the getPosition/getAdUnitId loader calls, and Timber.a becomes Timber.d. The RecipesHybridAdViewModel_ binding also needs a look. A test should check that NO_AD hides the divider and NATIVE_AD shows it.